The second tab of the leave-message screen gets its data through a custom fragment constructor, and lint has to be suppressed to allow that. When the framework recreates the fragment after a rotation or a process restore, it cannot pass that data back in, so recreation fails. The tab should come back after a rotation or a restore with the same first page it was built from, and the lint suppression should no longer be needed.

Right now ViewPagerFragment2 has a constructor that takes an Activity and a MyLeaveMsgInfo. The constructor stores both, reads body.get(0).objs at once, sets currentPage2 to 1 and loads the uid from SpUtils. The class is marked @SuppressLint("ValidFragment") because of that constructor. The framework recreates fragments through a no-argument constructor, so on a restore there is no way to rebuild this one, and it would have no info even if it could. The data the fragment needs has to travel in something the framework saves for it, which is the arguments Bundle.

MyLeaveMsgInfo is probably already Serializable, and putSerializable relies on that; I still need to check that it and its nested types are. I'll move the setup into onCreate. There the Activity comes from getActivity(), the info comes from getArguments() under the key "myLeaveMsgInfo", and the rest of the initialisation stays where it is. I'll remove the suppression and its import and update the doc comments to describe the arguments contract. In MyLeaveMessageActivity, the i==1 branch now has to build the fragment with the default constructor and attach a Bundle. A missing argument or an empty body will still throw, as it did before, so the caller's null checks stay. A test should pin down that a fragment created from arguments shows the first page, and that it survives an activity recreation.